Typing in the search box leaks database cursors. Every keystroke runs a new suggestion query and replaces the adapter, but the previous cursor is never closed. A long typing session piles up open cursors, which wastes memory and can trigger cursor-leak warnings or failures. Each old suggestion cursor should be released once it is replaced.

Right now onTextChanged runs a fresh rawQuery against AboutPopup.database with the input wrapped in %, wraps the result in a new SuggestCursorAdapter and hands it to searchBox with setAdapter. The adapter it replaces is simply dropped, and its cursor stays open because nothing closes it. That is where the leak comes from. The code already hints at another fix: keep one adapter and swap or change its cursor. Instead I keep the one-new-adapter-per-keystroke structure. I grab the current adapter from searchBox.getAdapter() and cast it to CursorAdapter, which should hold because only SuggestCursorAdapter instances go in here, though I should confirm it extends CursorAdapter. After setAdapter I close that old adapter's cursor, so nothing still attached to the view is holding it.

There are two edge cases. On the first keystroke there is no adapter, so I check for null. If getCursor() can ever return null, the close call would throw, so that needs a look. The comment should say the replaced cursor is closed. A test should type several characters and check that each earlier cursor reports isClosed while the current one stays open.